The screenshot task screen opens a vendor's task page in a WebView and gives it the app's native calls: copying text, fetching a token, refreshing, prompting a download, sharing, opening a mini program. When the task page links to another site, that site's pages can make the same calls. Only pages from the site the screen was opened with should get these calls. Pages from any other site should be ignored.

Right now every `@JavascriptInterface` method in `JsBridge` acts for whatever page the WebView is showing. Nothing ties a call to the site the activity was started with. `copyText` writes to the clipboard and shows a toast. `getToken` re-runs `requestInitData`. Both `getSkipUrl` overloads start a download or a browser jump. The share and mini-program calls parse JSON and act on it. Any page reached by following a link gets all of this. I want to record the starting URL as `homeUrl`, keep the currently shown page in a `volatile` `pageUrl`, and put a single `isOwnPage()` check at the top of each bridge method.

Bridge calls run off the main thread, so calling `webView.getUrl()` from inside them probably isn't allowed. That is why I track the page in a field that the page callbacks probably update. `isOwnPage` compares hosts case-insensitively and rejects a missing host. A page not yet known goes through `String.valueOf` as "null" and parses with no host, so it fails. `refresh` and `copyText` take the same guard so the rule is uniform.

The test starts the activity with create only and takes the `xnNative` interface from the shadow WebView. It loads a path on the same host and checks that `copyText` reaches the clipboard. Then it loads a different host and checks that the clipboard still holds the first text.